ResourceDependencyInPlan has three problems. Two instances with the same content never compare equal. Its hash code depends on fields that equality ignores, so it breaks hash-based collections. Serializing an object also changes it: a DEFAULT action-on-complete is left as null afterwards. Equality, hashing and serialization should all behave consistently and leave the object unchanged.

The class only implements TWSLink, so it inherits equals directly from Object. The call to super.equals(rhs) at the start of equals is therefore an identity check. That makes every field comparison after it pointless for distinct instances. I start the chain from true instead, so the id comparison and the rest decide the result. hashCode currently hashes toString(), which also prints totalQuantity, and equals does not compare that. Two equal objects could then hash differently. I hash String.valueOf(key) instead, which is null-safe. This is only valid if equals compares key, which it probably does further down the chain, and I need to confirm that. A test should check that two separately built instances with matching fields are equal and have equal hash codes, even when totalQuantity differs.

writeObject sets actionOnComplete to null when it is DEFAULT, so the stream carries null. It never puts the value back, so the live object is permanently changed. I keep the nulling before defaultWriteObject, save the original value first, and restore it in a finally block so it comes back even if writing throws. readObject presumably turns null back into DEFAULT, and that is worth checking. A test should serialize an object holding DEFAULT and assert that the original still holds DEFAULT. It should also round-trip the object and compare the copy to the original.